The main-screen tests never check the job seeker's interaction list under the messages tab's 互动 page. Nothing confirms that a refresh of that list asks the batch endpoint for the geek.get.boss.tag method, or that the jobs and the VIP top-bar text from the reply appear on screen. A regression in the request or in how the cards and tip are bound would go unnoticed. The wanted outcome is a test that signs in a job seeker, opens that page, triggers a refresh, and checks the request and the shown texts.

The test class drives the real MainActivity through StartDriver and a fake api that I give canned replies per URL. The existing tests cover the employer account and the WeChat notify link, among other things. None covers the job seeker's interaction page. That page gets its data from AppConfig2.URL_BATCH, and the batch answer is keyed by "zprelation.interaction.geekGetBoss", with a cardList and a vipTopBarDesc.

I plan to sign in a job seeker with one job, then register a batch reply holding two job cards, "Data Analyst" and "QA Engineer", plus the VIP tip "See everyone who is interested". Then I click main_tab_message, click the text "互动", and let the driver follow the main looper. My concern is how to cause the load. Waiting for whatever load happens on first show might pass or fail depending on lazy-loading flags. I would rather trigger it the way a user does. Faking a pull gesture in a test is unreliable. So I call onRefresh on the SwipeRefreshListView itself, which is the callback the swipe view reports to its listener. That checks the real refresh path without touching touch handling.

To find the right list I need a small recursive helper that walks the fragment managers. The interaction fragment probably sits inside a child manager of the messages fragment, perhaps inside a pager. A pager can keep several pages attached at once, so being added or visible is not enough. I match a SubInteractFragment that is visible and also has getUserVisibleHint true, and take its R.id.sub_interact_list. The helper descends only into added fragments, because getChildFragmentManager on a detached fragment can throw. It returns null when nothing matches, which makes the test fail quickly on a null call rather than quietly pass. The test needs new imports for SubInteractFragment, SwipeRefreshListView, Fragment and FragmentManager. No production code has to change.

For assertions, I take the last URL_BATCH request and URL-decode its batch_method_feed parameter, then check that it contains "method=geek.get.boss.tag". That pins the method the page asks for. I check contains rather than equality, because the feed may hold other methods. Then I collect all texts in the decor view and require both job titles and the VIP tip. That pins the binding of the cards and of vipTopBarDesc together.

One edge case: the sign-in job, "Android Developer" with id 501, could show elsewhere. So I use distinct titles and ids for the reply's cards, which keeps the text check tied to this reply. The reply sets hasMore to false, so no second page load should interfere with "last" request.